The composable lambda dispatcher still carries a kind 17 branch. It merges sets of changed snapshot keys into a shared pending value and schedules a drain. As far as I can tell, nothing in the app relies on it any more. Neighbouring dispatchers hold the same kind of leftover code: snapshot observer bookkeeping, id allocation, registry key checks and navigator entry disposal. I want this unused handling gone so these dispatch tables only cover paths the app actually takes. Less lock-free and concurrency code that nobody exercises means less to review and maintain.

Today `mergeNotification` casts `captured` to `l1.v_2` and reads the `AtomicReference` in `r.b`. It then loops on a compare-and-set. A null pending value becomes the incoming set. A pending `Set` is combined with the incoming keys through `h9.m_2.R`. A pending `List` gets the keys appended through `h9.n_2.H0`. Any other value logs "Unexpected notification" and throws `d6.c_2(0)`. Only the thread whose CAS succeeds checks `r.c()`, and if that allows it, posts `new a6.e_2(24, r)` through `r.a.g`. The `invoke` switch reaches this method only through `case 17`.

The same cleanup drops the related machinery in the other dispatchers: the scatter-set observer walk, the `l1.o_2` id counter, the registry duplicate-key check and the navigator disposal coroutine. Once those go, this branch is probably unreachable. I could leave it dormant, but an unused CAS loop with a throwing fallback is exactly the code nobody re-reads carefully. Removing the method, its `case 17` label and the now-unused `AtomicReference` import is cleaner. `Collection`, `List` and `Set` stay imported because other code in the class may still use them; the compiler will tell me if not.

The main edge case is a remaining construction of `ComposeLambda` with kind 17. With the label gone, such an instance would fall through to whatever the switch does for unknown kinds. So I still need to search the project for any `new ComposeLambda(…, 17, …)`, and for anything else that registers an apply observer through this class. A test or check should confirm three things: the build compiles, no caller passes kind 17, and the neighbouring kinds such as 16's composer path and 18's `invokeRow` dispatch exactly as before.